The degrade success consumer still takes the old ApiResponse3 response type, while the callers and sibling consumers are moving to the shared live network ApiResponse. It should accept the shared response type, so subscriptions keep type-checking and the codebase uses one response class.

DegradeSuccessConsumer implements Consumer<ApiResponse3>, using the ApiResponse3 from the sdk impl network response package. Its accept method first checks PatchProxy.proxy with id 24083 and returns early when a patch handles the call. After that it reads the strategy's session id when the response arrives. The requests it subscribes to are probably being moved to return com.bytedance.android.live.network.response.ApiResponse. The other consumers in this group, including GroupDegradeSuccessConsumer, NoopDegradeConsumer and the chatroom and pk ones, are switching to that same type. A consumer typed to the old class would then no longer fit those streams.

The fix is to swap the import and the generic parameter to ApiResponse, and change the accept signature to match. I am not adding an adapter or conversion, because the body passes the response to PatchProxy as an opaque object and otherwise reads only its status code. The raw generic stays as it was. The PatchProxy id stays the same, so installed patches still line up with this method. Any remaining users of ApiResponse3 elsewhere still need a look. A test should subscribe this consumer to an ApiResponse stream and check that the success report still fires with the current session id.